When the logged-in user's own number is in the phone book, it should not appear in the "add from contacts" list. Removing it must not also hide or drop any of the other phone-book entries. That behaviour needs a regression test so it stays correct.

The contacts screens already have tests, for example modifiesAndDeletesAFriend. The path that reads the device phone book is the one I want covered: Pc_MyLinkMansActivity, then the header add button into Pc_Add_FriendActivity, then add_more_btn into Add_ContactsActivity. The concern is that filtering out the user's own number could be done carelessly, for instance by removing the wrong index or stopping the list early, and neighbouring entries would vanish with it. I can't be sure the current filtering is right without a look, so a test should pin the behaviour down.

I log in as 13800000008 / 蒋八 and install a phone book that has 蒋八 first, followed by 赵六 and 李四. Putting the own number first is deliberate, because an off-by-one would most likely hit the entry right after it. The assertion on the printed screen requires 李四 and 赵六 to be present and 蒋八 to be absent. It includes the printed text as the message so a failure is easy to read. No production code needs to change for this.